After a supply is published or deleted, the pending-audit tab in the supply screen doesn't refresh. When it does reload, it reuses whatever page it was on. When the server returns no data, the old rows stay on screen. The tab should reload from the first page and show the empty view when nothing is left.

Right now the pending-audit fragment's lazyLoad() is protected. It runs only when the fragment is prepared and visible and isFirstLoad is true. It fetches with the current page, so a reload requested through updateStatus(true) can start mid-list. In the status == 4 branch it sets the empty-view text and calls setEmptyView, but it never clears the adapter. Stale items keep the list non-empty, so rl_null never appears. SupplyActivity's receiver already refreshes the in-delivery fragment on publish and delete. It should also call updateStatus(true) and lazyLoad() on this fragment, and that needs lazyLoad() to be public.

I reset page to 1 inside lazyLoad() after it passes the guard, not in the activity, so every fresh load starts on the first page. In the status == 4 branch I clear the adapter only when page == 1. A later empty page during load-more should keep the rows already shown. The in-delivery and already-closed fragments get the same clear. A test should check that deleting the last supply leaves the tab on its empty view, and that an empty page 2 keeps page-1 rows.